Printing a diagram does not work. Printing all pages should actually produce output, for example a non-empty print file when printing to file. Single-page print job titles should also show the right numbers: "2/2" for the second of two pages across, not "2/6".

Both printPage and printAll call getRenderer() before context.startJob(). The renderer probably draws through a GC taken from the printer. The printer only hands out a GC once its job has started, so the renderer is set up too early and nothing reaches the page. The fix is to get the renderer inside the startJob branch, not to change what getRenderer does. That also means no renderer is made when startJob returns false, the case where nothing is painted and endJob is not called. printAll can still share one renderer across every page of the job.

The page label in printPage is also wrong. getPageCount already returns the number of pages across and down, as the existing (2, 1) expectation shows. So the total is pages.x * pages.y, not each value plus one. The page number should follow the row-by-row order printAll uses: activeCell.y * pages.x + activeCell.x + 1. The test should print the wide diagram to a temporary file, pump the display event loop until the file is written or a timeout passes, and assert the file is not empty.